Several comments in the Dagger component classes still use short names like g(), a() and g_2 for the providers and component methods they describe. The code itself calls imageLoader(), application() and a loading dialog provider. The comments should use those real names so readers can connect each comment to the code.

In this component, two comments name things the code does not use. The constructor comment says the share API, permissions and "g_2" providers are built from the view provider. The comment on injectUserSettingFragment says the inject steps run presenter, permissions, then appComponent.imageLoader(), and then goes on to say "if g() returns null". The code calls imageLoader(), so the g() reference contradicts the sentence it sits in. The g_2 entry is probably the loading dialog provider, so I'll call it that. The behaviour these comments describe, such as the NullPointerException on a null return and the once-per-component creation, stays as written.

The same leftovers appear in sibling components. UserSettingNameComponent2 also mentions g_2. HomepageFragmentComponent says a() where it means application(). UserFragmentComponent says g() where it means imageLoader(). I'll fix those in the same pass and grep for any other stale short names. Only comments change, so there is no runtime behaviour for a test to cover; a compile is enough.